Confirmation and notice dialogs across the app pass a bare number as their theme. Nobody reading the code can tell which theme is meant without looking it up. The dialogs should keep exactly their current appearance, but the code should say plainly which theme they use so it is easy to maintain.

Right now the delete-group confirmation in ActivityNotificationGroups builds its AlertDialog with the literal 5 as the theme argument. The same literal shows up in ActivityNotifications for delete-all, in ActivityPreferences for the logout confirmation, and in ActivityLiveVehicleFilter for the empty-result notice. On the framework AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. Swapping the number for that named constant changes nothing at runtime and makes the intent readable.

I'm keeping the constant, not moving to a style resource or a different theme. That choice keeps the visual result identical and the change tiny. The constant is deprecated on newer API levels. A later move to a proper theme resource would be worth considering, but that is a separate decision. I'll change all four call sites together so no stray literal remains, and I'll search the project for any other AlertDialog.Builder calls that pass a numeric theme. There's no logic to test beyond checking by eye that each dialog still looks and behaves the same.